This fragment and its neighbours still build against the old Android support library and the old framework entry points: the former application-wide singleton and the former request object. The project is moving to AndroidX and has switched to a renamed app controller and a new request type. Code that keeps the old references no longer matches the rest of the app and will probably stop compiling. I want the playlist screen moved onto AndroidX and onto the current controller and request type. Playback, download, bound-device gating and list loading must behave exactly as before.

Today the playlist fragment imports `Nullable`, `LocalBroadcastManager`, `SwipeRefreshLayout`, `LinearLayoutManager` and `RecyclerView` from the `android.support` packages. Every backend interaction goes through `AppComponents.getInstance()`. Each action builds a fresh `ApiRequest`, attaches a `RequestListener` to its `callbacks` and passes it to the device or gateway controller. The broadcast receiver and the initial adapter fill both read `getMusicInfoList()` through that singleton. The four `hasBoundDevice()` checks, on the bottom buttons and on the per-row menu, also go through it to decide between sending a request and opening `ContentGuideActivity`.

The need comes from the wider migration. Other fragments, such as `HomeFragment2`, `CollectedAlbumFragment` and `HomeFragment4`, are making the same switch. They move to the `androidx` equivalents, to `AppController` in the framework package, and to `OurRequest` from a package whose unusual naming is unclear to me but is what the rest of the code now uses. If this file keeps the old names it falls out of step with the controllers it calls. Once the old types go away it will not build.

I'm treating this as a mechanical rename and not adding a compatibility alias or a wrapper that keeps `AppComponents` and `ApiRequest` alive. A shim would leave two spellings of the same thing in the codebase and hide the fact that migration is incomplete. The support-to-AndroidX mapping is one-to-one for these classes: annotations, `localbroadcastmanager`, `swiperefreshlayout` and `recyclerview`. I keep the local variable name `apiRequest` so the surrounding callback bodies stay untouched and the review stays focused on types and entry points. The `R` import and the `FaultTextResolver`, `BaseActivity` and `BaseFragment` imports stay as they are.

What I must confirm is that the new types are drop-in. `OurRequest` needs a public `callbacks` collection that accepts the same `RequestListener`. Where `RequestListener` itself is imported from still needs a look, since it may have moved along with the request type. `AppController.getInstance()` must expose `getGatewayController()` and `getDeviceController()` with the same methods I rely on: `getMusicInfoList`, `shouldRequestGateway`, `requestGateway`, `requestMusicInfoList`, `hasBoundDevice`, `playResource`, `downloadResource`, `playResourceList` and `downloadResourceList`, each now accepting the new request type. The `recyclerView` here calls `finishLoadMore` and `setEmptyView`, so it is probably a project widget extending RecyclerView. Its base class has to move to `androidx` as well, or the adapter and layout manager types won't line up. The Gradle dependencies and the AndroidX flags presumably need updating too.

The edge cases are about preserving behaviour rather than new logic. `loadData` runs in two passes: when `shouldRequestGateway()` is true, a success or error code 2011 re-enters `loadData`, and any other error ends the load. The branch condition and the re-entry now read from `AppController`, so that controller must report the gateway state the same way the old one did, or the load could loop. The no-device path must still open the guide and send nothing. The broadcast receiver must keep refreshing the adapter from the same list.

A test should first pin down that the module compiles with no remaining `android.support` or `AppComponents`/`ApiRequest` references; a project-wide search will catch stragglers in the unshown files. Behaviourally, I'd check four things. With no bound device, the play-all, download-all and per-row actions start `ContentGuideActivity` and issue no request. With a device bound, they reach the matching controller method. The gateway-first load path ends with the music list fetched. A music-list broadcast updates the adapter's items.